The try-out keyboard screen needs to resolve a theme package to whatever theme actually backs it. That can be a downloaded pack, a separately installed theme app, a theme-maker creation that is currently applied, the built-in local theme, or nothing. Today ThemeManager offers only a generic lookup. The screen needs a distinct answer per source so it can pick the right preview and background.

Today ThemeManager exposes the static find, which goes through findThemeByPackage, plus internal helpers such as findPackTheme and getLocalTheme. The reworked try-out activity and the new background helpers need to ask per source. They need a pack theme, an installed theme app as onlinetheme.OnlineThemeInfo, a custom theme-maker theme, a local theme, and a fallback. I'm adding thin instance methods for these rather than letting the activity inspect ThemeManager's fields itself.

For an installed theme app I construct OnlineThemeInfo directly. Its constructor throws NameNotFoundException when the app is absent, and createPackageContext may fail at runtime, so I catch both and return null. findApkTheme is an alias for the same call. A custom theme matches only when currentTheme is of type DIY and its packageName or id equals the requested string. The null check on currentTheme matters there. The fallback is always localTheme, which ignores the package.

Callers in the try-out activity and in the Kotlin background functions also need updating, and the import move from ef to onlinetheme needs checking elsewhere. A test should pin down that getOnlineTheme returns null for an uninstalled package, and that findCustomTheme returns null when the current theme is not DIY.